In the user centre ("my" tab), the lottery and invite rows do nothing when tapped. Also, when choosing an avatar from the album, the app asks for storage permission, but granting it does not continue to the album picker. Both entries should open their screens, and granting the permission should carry on with the flow the user started.

In `NewUserFragment`, the setup code registers click listeners for the service row, `task_center_parent`, `notification_parent` and others, but never for `R.id.rl_lottery` or `R.id.rl_invite`. The layout has those rows, so taps on them are silently ignored. I will register the fragment as their click listener next to `rl_qian`. I still need to check that `onClick` has branches for these two ids that start the right screens. If it does not, that has to be added as well.

The permission problem comes from how the request is made. Both the album path and the `requestPermission(code, permissions...)` helper call `ActivityCompat.requestPermissions(context, ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not to the fragment's, so the fragment's handler for `READ_PERMISSION_REQUEST_CODE` probably never runs and `startActivityAlbum()` is never reached after a grant. Calling the fragment's own `requestPermissions(...)` routes the callback back to the fragment and keeps the existing request codes working. I prefer this over forwarding the result from the activity, because that would tie the activity to the fragment's request codes. Once both calls change, the `ActivityCompat` import is no longer used and can go.

One edge case: the fragment's method only works while the fragment is attached, which holds for click-driven paths. Tests should check that tapping the lottery and invite rows starts the expected activities, and that a granted storage permission leads on to the album intent.